Tapping a frame in an online frame list opens the one-photo editor with an id taken from FramePaths.frameIds. It should pass the id of the one-slot frame the editor expects. Both frame lists should give the editor the same, matching frame for the tapped position.

Today the click listener reads the tapped row from the view's tag (its hashCode), stores the matching URL from FrameData.imageUrls, and puts FramePaths.frameIds at that position into the "frame" extra. The editor reads "frame" as the drawable id of a one-slot frame and downloads its image from FrameData.selectedUrl. So the id should come from the same set of one-slot frames the editor works with. I'll read it from CollageApplication.bigImageIds instead. The sibling listener, FrameItemClickListener3, needs the same switch away from FrameLayoutData.frameResIds, so both lists pass the same kind of id.

The index still comes from the row position. That means bigImageIds must have at least as many entries as the downloaded lists, or a tap goes out of bounds, and I'll update the comment to say so. A test should open each list with two file:// frame URLs, click row 1, and check three things: the editor is the activity started, the "frame" extra equals bigImageIds[1], and selectedUrl is the second URL.